The save-from-dialog test hand-writes its own loopback HTTP handler for the direct-link case: it sets the content type, sends a 200 with the body length and writes the body. The HLS download test already has a helper that does exactly this. The test should reuse that one reply path, so the fake servers stay consistent and the test is shorter.

In SaveFromDialogTest, aTypedDirectLinkIsSavedFromTheDialogAndCompletes serves /media/clip.mp4 from an HttpServer bound to loopback. Its handler is an inline lambda that adds a Content-Type of video/mp4, sends a 200 with the body length and writes the bytes through an OutputStream. HlsDownloadTest has a reply(exchange, type, body) helper that starts the same way: it adds the Content-Type header and sends a 200 with the body length. It is private, so this test cannot reach it. I will make reply public and call HlsDownloadTest.reply(exchange, "video/mp4", body) from the context handler. The java.io.OutputStream import is then no longer needed, and I will import HlsDownloadTest instead.

Another option is to pull the helper into a shared test utility class. But widening one modifier is the smallest change, and both tests already sit in the test source set. What the test checks does not change. It should still prove that a typed direct link saved from the dialog completes with the exact bytes served. I still need to confirm that reply closes the response body after writing it, as the old inline try-with-resources did, so the download does not hang waiting for the end of the stream.